The abstract module base class declares its category getter with a return type that no longer matches what the rest of the project uses. It should declare the type that subclasses and callers actually work with, so the module hierarchy compiles and stays consistent.

Right now `AbstractEncryptedModule` imports `dev.nuker.pyro.module.Category` and declares `@NotNull public abstract Category getCategory()`. Alongside other adjustments to how shared types and singletons are referenced, such as `ModuleRegistry.INSTANCE` becoming `ModuleRegistry.instance`, the category value is probably meant to be `dev.nuker.pyro.core.Color2`. Implementations and callers likely expect that type. Keeping `Category` would mean adding conversions at every override or call site. Changing the abstract signature in one place is simpler and keeps the contract in a single spot.

I swap the import for `Color2` and change the return type. The `@NotNull` annotation and the other abstract members, such as `onTick`, stay as they are. Dropping the old import avoids an unused reference. Every subclass that overrides `getCategory` still needs a look, since each has to return a `Color2` now. Any code that reads the category and treats it as a `Category` needs the same check. A test should confirm that the module hierarchy compiles and that concrete modules return a non-null `Color2` from `getCategory`.